The adapters build avatar image URLs from hardcoded upload prefixes, and those prefixes differ between adapters. One list points at one server and another list points at a different one, so avatars break whenever the host changes. All of them should load from a single, project-wide file server setting.

In HnFansOrFocusOnAdapter the head image is set by joining a literal upload URL string with itemsBean.getAvatar(). The sibling adapters follow the same pattern: fans list, invite, search, blacklist, release, discovery and search-live. Each hardcodes its own host, and the hosts disagree, so the adapters probably do not all point at the same server. The project has a global HnUrl class in com.hn.oversea.global. Its FILE_SERVER constant is probably meant to be the one place this base lives, so I'll import it and prefix the avatar with it. I won't add a per-adapter helper, because that would still scatter the base. The sibling adapters need the same edit. A few of them also move HnToast to the app's own utils package.

Concatenation still happens directly. A null avatar still becomes the text "null" appended to the base, and this change doesn't handle that. I also need to check that FILE_SERVER ends with a slash, since the old literals ended in "/upload/". A test should confirm that the URL equals FILE_SERVER followed by the avatar path.